When a download is cancelled, or its collector stops collecting early, the downloader still emits a Failed progress event. That turns a normal stop into a reported error and breaks the flow's rules. A stopped collector should get nothing more. Genuine errors should still be reported as Failed.

The download flow in ModelDownloader wraps its work in a catch of Exception and turns every caught exception into an emitted DownloadProgress.Failed. CancellationException is an Exception, so this also catches it. That covers a coroutine being cancelled and the abort exception thrown when a downstream operator such as first() stops collecting. The code then tries to emit into a collector that is gone. That either breaks the flow's exception transparency or makes a user cancellation look like a download error. The fix is to rethrow CancellationException before emitting Failed. I prefer that over narrowing the catch to IOException, because the current catch-all still usefully reports other errors as Failed.

The partial .part file stays on disk either way, so resuming from its length still works after a cancel. A test should cancel collection mid-download, or take only the first item, and check that no Failed arrives and the cancellation propagates. A test should also check that a real I/O error still yields Failed.